In the share callback of the train result screen, the failure parameter is called `errorCode`, but its value is passed straight to `TipHelper.showWarnTip` as a string resource. The name misleads readers into treating it as a numeric error code. It should be renamed so the code reads clearly as a resource id.

Right now `mShareHelperCallback.onSuccess(boolean success, int errorCode)` dismisses the progress dialog. It then posts to `mHandler`, and on failure with a nonzero value it hands that value to `TipHelper.showWarnTip(getActivity(), ...)`. Since the value goes directly to the tip as its message, it is in practice a resource id, and zero means "no tip". The name `errorCode` hides this. Someone could easily pass a real error code and get a wrong or missing resource.

I'll rename the parameter to `errorResId` and update the comment to match. The behavior stays exactly the same: same condition, same call, same zero meaning no tip. Because the parameter is local to this override, nothing else in the file needs changing. The `ShareHelper.ShareHelperCallback` interface declaration and its callers probably deserve the same rename for consistency, but that still needs a look. No test is needed beyond confirming that behavior is unchanged.